AccountTextBinding is an abstract data-binding class for the row_common_payment_confirm_balance_item layout, but it has none of the static inflate and bind entry points that a generated binding normally has. Callers cannot inflate that row or bind an already inflated view through the class. It should offer the usual inflate overloads and bind, matching the other binding classes in the app.

Right now AccountTextBinding only declares its fields, titleText and subtitleText, and a constructor that assigns them. Nothing ties the class to a layout, so an adapter or fragment wanting this row has to go through DataBindingUtil and cast the result, or do without a typed binding. Several sibling bindings are getting the same treatment at the same time: LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding. Some of those already have a few inflate overloads and only need the missing ones filled in. I'm matching their shape so the set is consistent.

I'm adding four factories. The first is inflate with a root, an attachToRoot flag and an explicit component. The second is inflate with a root and attachToRoot, using DataBindingUtil.getDefaultComponent(). The third is inflate with just an inflater, with a null root and no attach. The last is bind(View). All four delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_common_payment_confirm_balance_item. I use fully qualified names so I don't have to touch imports, and I give an explicit type argument on inflateInternal.

The layout id is the main risk. If it's wrong, bind's cast fails at runtime. A test should inflate the row and check that the result is an AccountTextBinding whose titleText and subtitleText are present. It should also check that bind on that root returns a binding of the same type.